The activity that applies image effects uses names that make the code hard to follow. The field holding the chosen effect's position is called fil. The resource id that comes in through the "image" extra is called ipath, though it is an int and not a path. The setup methods Bindview and Addlistener break Java's lowerCamelCase convention, unlike the matching methods in other screens. Please give these clear, conventional names across the app without changing behaviour. This makes the effect and sharing screens easier to read and maintain.

In this activity, onCreate calls Bindview and Addlistener. It then reads the "image" int extra into ipath. Later, when the save/share step starts Share_Save_EditActivity, it passes ipath back out under the same "image" key along with the color code. In the effect thumbnail click handler, fil is set to alImgAdd.indexOf(v) and passed to GPUImageFilterTools.image_effect to pick the filter. None of these names says what the value is. ipath is especially misleading because it holds an int from getIntExtra, so I'll rename it imageId. I'll call fil effectIndex, since it is an index into the effect thumbnails. Bindview and Addlistener become bindView and addListener, matching the names other activities already use.

All of these are private members of this class, so the renames stay inside it, touching the call sites in onCreate, the click handler and the save/share step. I'm deliberately leaving the intent key "image" unchanged. The receiving activity reads that key, and renaming the key would change the contract between screens, not just readability. The same cleanup fits the neighbouring classes. Share_Save_EditActivity has the same ipath field, which becomes imageId. Misspellings such as requestNewInterstial, addLIstener, CurreuntPos, getRadious and isKItKAT get corrected in their own files, and each rename has to be applied everywhere it is used there. The other fields here, such as colors and ids, I leave alone.

There is no behavioural edge case as long as every reference compiles. A missed rename would show up as a build error rather than a silent bug. A useful check is that picking an effect still applies the same filter for the same thumbnail. It should also confirm that the share screen receives the same image id and color as before.